The profile screen's click handling still refers to the profile view binding under its old package and old field names (genderText, unitsText). The binding for the profile layout now has a different home and field names, so this listener no longer lines up with it. It should be brought in line so the gender and units popups still anchor correctly.

ProfileClickListener builds a PopupMenu anchored to a TextView it pulls from profileFragment.binding. In the gender case it reads genderText, and in the units case it reads unitsText, both on a ProfileBinding imported from the profile package. The binding class for the profile layout now lives under databinding, and its text views follow the layout's tv-prefixed names: tvGender, tvUnits, and siblings like tvHeight and tvWeight. With the stale import and field names this listener will not resolve against it.

The fix is a rename, not a rework. I switch the import to databinding.ProfileBinding and point the two anchors at tvGender and tvUnits, keeping the menu resources, the null check through L4.h_2.b and the rest of the click logic as they are. ProfileMenuItemListener reads the gender text the same way, so it needs the same rename. Other users of the old binding probably need a look too. A test should check that each popup anchors on the right view, gender on tvGender and units on tvUnits.